Several module config handlers, among them the HDD handler, reach into their underlying file handlers by downcasting to BasicConfigHandler before every read, search, edit, close and commit. These handlers should work with the file handlers through the types they are declared with. The casts clutter every line, tie each module to one concrete class, and would fail at runtime if a different handler implementation were ever supplied. What the handlers do must not change: the same reads, line edits, fstab rewrites, closes and commits, in the same order.

In the HDD handler, almost every call on gibraltarConfigHandler, fstabConfigHandler and discsizeConfigHandler goes through a cast to BasicConfigHandler. The constructor path writes the NODISC_VALUE line without a cast, then casts to closeFile and commit, and again to loop over size() and readLine(a) when it fills values. The setter that writes the used disc casts to close and commit the gibraltar file. It then casts on every getPos, removeLine, addLine, closeFile and commit while it rebuilds the fstab entries. isSwapPossible casts three times across two lines just to find and read the disc size entry. Some calls, such as setValue and addLine(int, String, boolean) on the gibraltar handler, already go through the declared type with no cast. That makes the casting inconsistent.

The cause is that these methods were not treated as part of the declared handler type, so each module forced its way to the concrete class. The CommonConfigHandler import points to the declared type, but I still need to check each field's declaration. Once the declared types expose getPos, readLine, size, addLine, removeLine, replaceLine, getAllContent, isComment, closeFile and commit, the casts serve no purpose. I also need to confirm the type declarations elsewhere in the project carry these signatures, including both addLine overloads and the getPos variant that takes a comment marker. If they do, every cast can go and so can the BasicConfigHandler import.

I could keep one cast per method in a local variable, or guard each use with an instanceof check. Either would keep the coupling and only move it around. An instanceof check would also add a silent fallback path that never runs today. Calling straight through the field removes the dependency and gives the compiler the job of finding any method the declared type is missing. That is the check I actually want.

Behaviour has to stay identical. The fstab rewrite still loops while getPos(FSTAB_LINE_PART1) returns a value greater than zero. It removes that line each time and searches again, so every matching line goes in both the nodisc and the replace branch. In the replace branch it then adds either the swap line plus the with-swap mount line, or only the plain mount line. closeFile still runs before commit(ci) for both the gibraltar and fstab files. isSwapPossible still only reads a line when getPos(usedDisc) is positive, then takes the part before "MB" and trims it. None of these conditions or their order change.

The same cleanup belongs in the sibling modules. The heartbeat handler reads the ucast and serial lines through hacfConfigHandler, and its ifaceMapAdapter content goes through getAllContent and isComment. The firewall alias handler uses getPos and addLine on its adapter while it checks the group bodies. The FTP proxy handler uses getAllContent, getPos, readLine and replaceLine to park and restore the DestinationAddress line. In the heartbeat handler the LinkedList cast on initIfacemapping() is also redundant, because that method already returns LinkedList. Other modules probably use the same pattern, so I should search the project for any remaining casts to BasicConfigHandler.

The main check is that everything compiles without the casts, because that proves the declared types are sufficient. For behaviour, a test on the HDD handler should set a disc value against an fstab with several matching lines. It should confirm that all old entries are removed and the right one or two lines are added, depending on isSwapPossible. It should confirm that "nodisc" removes every matching line. It should also cover isSwapPossible when the disc is absent from the size file.